API-level checks across the app are written as bare integers such as 14, 16, 17, 18, 21 and 23, sometimes with a comment naming the Android release and sometimes without. Reviewers must remember which number means which release, and a typo like 17 for 18 looks just as plausible as the right value. All of these checks, in the Nexus 7 device profile and elsewhere, should be written with the platform's named version codes. Behaviour must stay exactly the same: every device profile, notification branch and stats-source decision still switches at the same release.

The Nexus 7 profile decides four things from `deviceContext.apiLevel`: which data interface to report, whether TrafficStats is used, the default for the old mobile counting interface, and what `upgradeTo0_38_8` writes through `SettingsManager.setUseOldCountingInterface`. Each switch treats 16 and 17 one way, 18 the other way, and in the default branch sends `>= 18` to the JB MR-2 answer and everything lower to the parent profile. `getDataInterface` returns "rmnet_usb0" from 18 up. All of these are bare numbers with a trailing comment such as "JB MR-1", and one comment even reads "JB MR-1:", which shows how loosely the labels are kept.

The fix is to write each literal as the matching `Build.VERSION_CODES` constant. 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1 and 18 becomes JELLY_BEAN_MR2, and the file needs an `android.os.Build` import. These constants are compile-time `static final int`s, so they stay legal as `case` labels and the switches compile as they do now. I considered wrapping the checks in helpers like `DeviceContext.isApi16OrLater()`. Those helpers don't express the exact-match cases for 16, 17 and 18, though, and adding isApi17/isApi18 variants would grow that class for one profile. The named constants read clearly where the numbers are used, and I'm leaving the existing comments in place.

For edge cases, the values have to map one-to-one, or the change alters behaviour without any sign of it. The Nexus 7 mapping is straightforward. The trickier spots are in other files. The Ace S5830C threshold of 10 is GINGERBREAD_MR1, not GINGERBREAD. The Note 4 threshold of 20 is KITKAT_WATCH. In the notification code, `setWhen` uses 9 for GINGERBREAD, and the intent flags use 11 for HONEYCOMB. The `@TargetApi(23)` annotation becomes `@TargetApi(Build.VERSION_CODES.M)`, which works because annotation arguments accept constants. Every file that doesn't already import `Build` needs the import. Some do already: the Note 4 profile uses `Build.MODEL`, UpdateMgr already calls `Build.VERSION.SDK_INT`, and DeviceContext probably imports it too, but I still need to check NetMonitorService and the stats adapter.

The same replacement applies wherever levels are compared. That covers the LG P990 and the two Samsung Ace profiles, DeviceContext's isApi* helpers, NetMonitorService's notification and LOLLIPOP checks, DayHistory's 4.2.2 workaround, UpdateMgr, and NetworkStatsAdapter. I also need to search the rest of the code for leftover literals in `apiLevel`, `sdkInt` or `SDK_INT` comparisons.

A test should pin the Nexus 7 profile's output for API levels 15, 16, 17, 18 and 19 across all four methods. Levels 16 and 17 should give false for TrafficStats and true for the old interface. Level 18 and above should give the reverse plus "rmnet_usb0". Level 15 should fall through to the parent profile. Boundary checks for the other profiles, at 9 and 10 for the Aces and 19 and 20 for the Note 4, would catch a wrongly chosen constant.